When an ad card has a huodongFormUrl and its button is tapped, the in-app ad webview still opens the card's click URL, not the form. The form URL should be the page that opens, with macros filled in, just as it is already used for the landing-page report.

In the button's onClick in AdCardViewHolder11, I already pick buttonUrl. It is mAdCard.huodongFormUrl when that is non-empty, and otherwise the fallback in the else branch. The comment says this choice only decides whether we navigate and what the landing-page report gets. The ARouter call to "/m/adwebview" still passes AdMonitorHelper.getUrlWithMacro(mAdCard.getClickUrl(), aid, true) as "url". So a form campaign reports the form but shows the generic click page. That mismatch is the bug.

The smallest fix is to pass buttonUrl into getUrlWithMacro in place of getClickUrl(), keeping the aid argument and the true flag. Macro expansion then applies to whichever URL was chosen. I'll also reword the comment so it says huodongFormUrl wins for both the opened page and the report. Since buttonUrl already gates navigation, the empty case should not change. The else branch probably falls back to the click URL, so non-form cards should behave as before, but I'll confirm that branch. A test should check that a card with huodongFormUrl opens the webview with the macro-expanded form URL, and that a card without one still gets the click URL.